Across the app, local variables and parameters have meaningless names like str, aa, key1Bean and key5. This makes the search, invite and banner code hard to read and review. Each one should carry a name that says what it holds. Behaviour must stay exactly the same.

In the recent-search callback of KnowledgeSearchActivity, I clear mRecentlySearchList and size an array to the smaller of the record count and 20. The loop then copies each bean's keySearch into it while i is under 20 and passes the array to tagAdapter.setNewData. The array is called str, which says nothing about its contents. It holds the search keywords that become tags, so I'll call it keywords. This is a pure rename. The 20-entry cap, the skipped records beyond it and the adapter call all stay the same.

The same cleanup runs through other classes. key1Bean becomes taskFilterBean and key5 becomes keySearch in workorderSearch. The insert helpers take a mobile parameter, and other locals become name, segments, code, routerString and keyword. I need to check that every reference in each scope is updated and that no new name shadows an existing field or local. Another check is that everything compiles and the tags still show the first 20 keywords in order.